The per-frame snapshot code in the game loop still calls the old general-purpose collection and range helpers, plus several node accessors (item counts, time offset, cursor) whose names are being changed across the project. Their replacements already exist or are being introduced elsewhere, so this file must move to the new names to keep building. Nothing the player sees should change. Every packed value, view field, sort order and null case in the snapshot (slopes, headings, ages, cargo figures, finance) must come out exactly as it does now.

This method builds the whole frame snapshot. It packs per-cell floats, with slopes and deltaZ clamped to -1..1. It then builds StationView, piece links, SignalView, RouteView, TunnelView, ChunkView and road and company lists, finance, zones, and locked and closed cells. Throughout, it leans on CollectionUtils for toMutableList, collectionSizeOrDefault, toIntArray, toFloatArray, toList, getOrNull, firstOrNull, sorted and sortedWith, and on RangeUtils for coerceIn and coerceAtLeast. Per node it reads SharedUtils.sumSlotCount for the allocated field, countItems for cargoAmount, getTimeOffset for the timestamp and getCursor for load.

The need is a naming consolidation. The range clamps belong with IntRangeFactory, which this file already uses for isBlocked and regionOf. The list helpers are being regrouped under Lists, and the size-hint helper under CollectionKt. The accessor names also mislead. getCursor feeds a field called load, while the same tunnel objects have a real cursor field that drives hasCursor. getTimeOffset feeds a field called timestamp. countItems feeds cargoAmount. So I'm switching these reads to getLoad, getTimestamp and getCargoAt, and the allocated figure to SharedUtils.sumAllocatedSize, which is just a named entry point that delegates to sumSlotCount. Elsewhere in SharedUtils the capacity reads move to getCapacity, not getCargoAt. I need to check that getCargoAt on the node types returns what countItems returned here. Otherwise cargoAmount silently changes meaning.

I'm keeping this a strict one-for-one swap rather than restructuring while I'm in here. This code is full of value rules that are easy to break: the heading truncation (offset / 16 * 2700 / 4096), ages clamped to 0 before dividing by 365, slopes clamped before packing, and stable sorts of group entries, pending signals and bridge ids. Rewriting loops or comparators at the same time would hide any drift. So the ComparatorAdapter and Ordering arguments, the default size hint of 10, and every bound stay untouched. I'm also not keeping a compatibility shim in this file. The call sites should read the new names directly.

The edge cases are the null and empty paths. getOrNull has to keep returning null for an out-of-range index. That null is what gives a null finance when the player has no company, a lastStamp of 0, a served flag of false when the train route is missing, and a roadOwner fallback when the target road is missing. firstOrNull on an empty item list must still produce a pieceId of -1. The clamp must keep its argument order (value, min, max), and atLeast must keep (value, floor). Swapping either would quietly wreck slopes or ages. toIntArray and toFloatArray must keep element order, because consumers index into the packed arrays positionally.

Other callers need the same treatment, and some are already being updated alongside this. One thing needs a look: the other callers use CollectionKt.sizeOrDefault, while here I'm writing CollectionKt.collectionSizeOrDefault. Before this compiles I have to confirm which name the helper actually exposes and make the file consistent. The size hint only affects initial capacity, but a mismatched name won't build. I also need to check that getLoad and getTimestamp exist on both the route and tunnel types.

A test should build a snapshot from a fixed world before and after the rename and compare the results field by field. That covers the packed float array, the heading values, ageYears including a case where the week difference is negative, allocated and cargoAmount for a cargo of -1 and for a valid cargo, load versus hasCursor on a tunnel with a nonzero cursor, and the bridge id order. It should also pin down that a player id with no company yields null finance and a lastStamp of 0.